The scanner that lists JARs under the Oracle home's modules directory gets their relative names wrong whenever the word "modules" appears earlier in the home path, for example in a parent folder name. We want a Library Mapping editor that shows each JAR with the libraries the extension manifests declare it in. So JAR names must be correct relative to the modules directory, and the scanner must also report the declared libraries by name.

Today `findJars` turns each JAR's path into a relative name by finding the first "modules" in the full path and cutting 8 characters past it. That only works when the first "modules" is the home's own modules directory. A home under something like /work/modules-test/oh cuts in the wrong place, and a path with no "modules" at all cuts from its eighth character. I'll take the length of the normalized path of `_oracleHome` plus `EXTENSION_DIRS[0]`, and skip one separator past it. This uses the modules directory itself rather than a string search. Two things still need a look. This assumes `EXTENSION_DIRS[0]` is the modules directory. It also assumes the file paths from the listing start with exactly that normalized prefix. If the home is passed relative or with "..", `file.getPath()` may not match `Util.normalize`'s absolute form, so I probably need to check how the listed directory is built.

The editor also needs libraries. I'm adding `findLibraries`, which walks every extension directory, collects its JARs with `findJars`, and reads each one's extension manifest through `findLibrariesInExtension`. It fills a `LinkedHashMap` keyed by library name, so scan order is kept and a later declaration of the same name replaces an earlier one. I still need to confirm that `findLibrariesInExtension` exists or add it. The view matches JARs by comparing normalized `File`s against `Library.classpath()`, so the classpath entries need to be normalized the same way. A test should use a home path with "modules" in a parent directory and check that a nested JAR comes out as a/b.jar. It should also check that a JAR named in a manifest classpath maps to that library.